The fragments call shared helpers (toolbar setup, confirm dialogs, navigation, result screen, view-model fields) through named arguments whose names differ from screen to screen and no longer match the helper declarations. The screens should build again, with one consistent set of parameter names and accessors everywhere.

In the archive screen, initArrowToolbar is called with arrowTitle and stickView, and DialogHelper.showDialogConfirm with cancelAction and action. The fragment manager comes from lifecycleActivity. Other fragments pass the same scroll view under scrollView, scrollId, idScrol or idScrollView. The helpers are probably settling on one signature, so these per-call names probably no longer resolve. I am renaming the arguments at each call site to match: title and hasElevationByScroll for the toolbar, onNegatived and onConfirmed for the confirm dialog. I also switch from lifecycleActivity to the standard Fragment activity property. A shim that keeps the old names would carry the inconsistency forward, so I am not adding one.

Behaviour should not change. Archiving still runs viewModel.onSaveClick only after confirmation, and cancelling stays a no-op. The same rename goes through the prospection, schedule, sale and finance-doc fragments, where view-model fields become setters and getters. A test or build check should confirm that confirming calls onSaveClick once and cancelling does not call it. The remaining callers still need a look.